The game page listener, the tab listener and both pager adapters are written against support-library types and methods whose names are unclear: bs, s, a and b. They should use the standard names from the Android support library, so the code builds against the stock library and a reader can tell which callback does what. Behaviour must stay the same.

Today GamePageChangeListener implements bs and overrides a(int), b(int) and a(int, float, int). When a(int) gets a position equal to activity.gamePageIndex, it clears the hint animation. It then casts the pager's adapter to android.support.v4.app.s, calls a(gamePageIndex) to get the GameFragment, and refreshes its hand. The two overloads of a make it easy to mix up page selection with scrolling. So I am mapping each one to its real role: onPageSelected, onPageScrolled and onPageScrollStateChanged on ViewPager.OnPageChangeListener, and getItem on FragmentPagerAdapter. I am not keeping the short names behind some wrapper. Nothing else in the logic changes, and the comment that mentions a() has to say getItem().

Both sides must be renamed together, or the @Override annotations stop compiling. TabPageChangeListener needs the same three renames. HelpPagerAdapter and MainPagerAdapter need a renamed to getItem and b to getCount. Other callers still need a look. A test should check that selecting gamePageIndex clears the hint and refreshes the hand, that other positions do neither, and that getCount still returns 7 for help and activity.pageCount for main.